The trade-in dialog on the credit simulation screen does not deliver its result. After the vehicle is filled in and submitted, the predicted price never reaches the credit simulation screen that opened the dialog, so the trade-in value cannot be used there. The brand, model and province spinners also pass raw spinner positions onward, counting the "Select …" placeholder, when the lists they load are keyed by the chosen name. The debug logging of the submitted ids goes through an unclear logger. Wanted: the submitted trade-in price lands on the credit simulation screen, the dependent lists load for the chosen names, and the logging uses the app's normal logger.

Right now `TradeInVehicleDialog` gets `CreditSimulationViewModel` through Koin's `viewModel()`. That scopes the instance to the dialog fragment, not to its activity. Whatever `tradeInSubmitPriceCoroutine` produces is held by a view model that only the dialog knows about, and it goes away when the dialog is dismissed. The screen behind the dialog has its own separate instance and never sees the price. That is the main defect. Switching to `sharedViewModel()` makes the dialog use the activity's instance, so the result reaches the screen and outlives the dialog. I still need to confirm that every place that shows this dialog is hosted by an activity that Koin can supply a `CreditSimulationViewModel` for. Otherwise the shared lookup will fail at runtime.

The second problem is in the spinner handlers. They call `brandSelectedCoroutine(p1)`, `modelSelectedCoroutine(p1)` and `provinceSelectedCoroutine(p1)` on the view model with the spinner position. The comments already warn that this position counts the placeholder at 0. The view model would have to know the adapter layout to make sense of that number, and the follow-up requests are probably keyed by name anyway. I would rather resolve the position to the item inside the dialog and hand the view model a name. The brand, model and submit steps already exist as suspend extension helpers on `TradeInKendaraanDialog` in another file. So I add a `TradeInKendaraanDialog` typealias for this class and call `brandSelected`, `modelSelected` and `submitPrice` from the handlers. I also add `provinceSelected` next to the class. It asks `getCities` with `getAdapterProvince().getItem(position).toString()`, the same way the brand helper sends the brand's string form. The brand helper also moves from `getModelByBrand` to `getModelTradeIn`, which is probably the trade-in specific model list.

Those helpers live outside the class, so they cannot reach the private `viewModel` or the `lateinit` adapters. I add small public accessors for them: `getDialogViewModel`, `getAdapterBrand`, `getAdapterModel`, `getAdapterProvince`, and a generic `findChildView` for views. Moving the whole flow into the view model would be the other option the code points to. But that keeps view-model code aware of spinner positions, which is the confusion I am trying to remove.

For edge cases, every handler still does nothing with `p1` when it is 0, so the placeholder never reaches `getItem` as a real choice. Because the position comes from the same spinner whose adapter I read, index p1 is exactly the selected entry. The accessors read `lateinit` adapters, so they are only safe after the spinners are set up. The handlers run after setup, so that holds. One thing changes with the shared view model: state such as model or city lists loaded in the dialog now stays on the activity's instance after dismissal. I should check that reopening the dialog does not show stale lists from the previous visit.

The `pf3.a` calls that log the submitted ids become `Timber.d` with the same messages and arguments. The `logEvent` for "Credit Simulation (Trade In) - Submit" still fires before the price request is launched.

A test should open the credit simulation screen, show the trade-in dialog and pick position 1 in each spinner. It should then assert three things:
- the model list was requested for the brand's name;
- the cities were requested for the province's name;
- after submit, the predicted price is visible on the activity's view model instance, not only the dialog's.

It should also check that choosing the placeholder triggers no request.